On the offline playback screen, tapping share for a saved video whose detail the backend no longer has (so the detail never arrives) should simply do nothing, and the screen must stay open rather than crash or close. Users keep old downloads, so this case is real.

LocalPlayActivity is started with a path, an id and a title, and probably asks the backend for the video's detail by id. Sharing then builds on that detail. When the id is one the backend has dropped, the detail never comes, and a tap on btn_share probably dereferences a missing detail. That would crash the screen or finish it. The other player screens are getting the same treatment for taps that come before their detail arrives, so I want the local player to match: with no detail loaded, share is a quiet no-op.

I'd rather guard the share handler on the detail being present than disable the button. Disabling needs state tracked across load success and failure. The check needs none, and a tap that comes later still works once the detail lands. The test starts Backend, opens the activity with id 999 and a title, and taps share. It settles so any request can finish, taps again, and asserts the activity is not finishing.